The reader tests repeat the same setup again and again. Several tests seed bought issue 101 with the same two pages, open the shelf, wait for the grid to show one cover, tap it, and step into the reader. Every test that taps a cover also writes out its own wait for the grid to fill first. The copies have already drifted: one checks that the shelf finishes and another does not. I'd like this consolidated so each test reads as the behaviour it checks, the shared steps have one place to change, and waiting before tapping can't be forgotten.

Today the test class has a small `cover(shelf, position)` helper. It only digs the `iv_cover_page` view out of the grid child at a position. Every caller has to wait first on its own, using `AppHost.waitFor` with the grid's `getChildCount() == 1`, and only then call `performClick()`. So the wait and the tap are two separate steps, and each caller must remember to pair them. The helper's position argument is always 0, and every wait in the file checks for exactly one child, so the parameter adds nothing.

On top of that, `boughtIssueOpensPagesAndReopensWhereLeft` and `thumbnailsShowThePagesAndMoveThePager` both start with the same block. They seed issue 101 as "READ" on 2025-03-01 with a red cover, place blue and yellow content, open the shelf, wait, tap, and take the next `ReaderActivity`. Only the first also asserts `shelf.isFinishing()`. The duplication is where that drift came from.

I'll replace `cover` with a `tapCover(shelf)` that gets the grid, waits until it has one child, and clicks the first cover. That folds the wait into the tap, so no caller can click before the adapter has laid out. I considered keeping the position parameter and a separate wait, but every call uses position 0 after a one-child wait. A helper that simply taps the first cover is more honest. If a future test needs several covers, it can add a variant then.

Next comes `openBoughtIssue()`, which does the seed, content placement, shelf opening, tap and transition, then asserts the shelf is finishing and returns the reader. Putting the `isFinishing` check inside means the thumbnail test now checks it too. That is a small tightening, not a loosening, and it should hold, since the first test already makes that assertion on the same setup. The helper is an instance method because it needs the `publisher` field. `tapCover` stays static because it only needs the shelf.

The other tests use `tapCover` where they previously waited and clicked. `downloadsReachThePublisherAndStoreNothingWhileTheKeyIsHidden` taps twice on the same shelf. The second tap comes after content is placed and a page file is deleted, and before that tap the test did not wait again. Now it waits for one child again. The grid should still hold one child because the shelf did not finish, so this only adds a harmless check. The reopen path in the first test taps on the shelf returned from the reader, which `tapCover(back)` covers. The preview-issue test seeds issue 102 instead, with different content, so it keeps its own setup and only uses `tapCover`. `openBoughtIssue` doesn't fit it, and it shouldn't be generalised with parameters for one caller.

No other file changes. `AppHost.waitFor`, `next`, `seedIssue` and `placeContent` are used exactly as before. The assertions that pin behaviour stay as they were: the date header "01 March 2025", the page counters "1/2" and "2/2", the reopened pager at item 1, thumbnail colours, request counts and file existence. After the refactor I want these tests to behave the same way, plus the extra finishing check in the thumbnail test.